Logging in the app is spread over several different logger wrappers, each with its own package and method names. OverviewFragment uses one from app.resources3, and other screens use others. We want all of them to log the same standard way, through Timber. That makes output consistent, lets one configuration apply everywhere, and removes the need to remember which wrapper a file uses.

OverviewFragment imports Logger from app.resources3 and makes two calls to it. In the viewModels factory producer it calls Logger.logMessage when the OVERVIEW_FLOW_TYPE_KEY argument is missing, and the code then falls back to OverviewFlowType.ClickAndServe. In onAttach it calls Logger.logThrowable when the context does not implement OverviewButtonClickedCallback, and then rethrows. Other files use still other wrappers, such as Logger.error, Logger.instance.d and Logger.warning, from packages like logging and app.logging. That inconsistency is what I'm fixing, by moving everything onto Timber.

The mapping has to keep each call's meaning. The missing-argument message is a plain message with no level, and the code recovers from it, so Timber.d fits. The ClassCastException gets Timber.e(e, message), so the throwable is still attached. The rethrow and the ClickAndServe fallback do not change. The Elvis expression that logs now yields Timber.d's Unit, and its value was never used before either. Timber needs a tree planted in the Application to produce any output, which I should confirm. A unit test could check that a missing flow type still leads to ClickAndServe.